The position service never unregisters its GPS location updates, its GPS status listener, or its NMEA message listener when it is destroyed. Every time onStartCommand runs, it also attaches a fresh NMEA listener. Stopped services therefore keep receiving callbacks and leak, and repeated starts produce duplicate NMEA processing. The service should release all of these registrations on destroy and never register more than one NMEA listener.

Right now onDestroy only calls super.onDestroy(). Meanwhile onStartCommand adds the service itself as the GPS status listener on gpsLocationManager, and on API 24 and up it passes an anonymous OnNmeaMessageListener to locationManager.addNmeaListener. The service also implements the location-listener side, so it is probably registered for updates somewhere too. Because the NMEA listener is anonymous and never stored, there is nothing to pass to removeNmeaListener later. Each new start command also stacks another listener, so processNmea runs once per accumulated registration. I'll keep the listener in a field, create and register it only while that field is null, and on destroy remove it and clear the field. Keeping a field is better than guarding with a separate boolean, because the same object is what removal needs.

In onDestroy I call removeUpdates(this) and removeGpsStatusListener(this) on gpsLocationManager when it isn't null. I remove the NMEA listener only when locationManager and the field are both non-null and the SDK is at least N, matching the guard used at registration. Removing a listener that was never added should be harmless, though I should confirm this. A test should start the service twice, confirm that processNmea fires once per message, then destroy the service and confirm that no further callbacks arrive.